The ask page's upload thread calls activity helpers by unclear names like access$700 and access$800, which the source cannot compile against or explain. Make it call clearly named activity helpers for the upload and the handler message, with unchanged success and failure behaviour.

Right now the thread sends the recorded file to the upload URL through AskActivity.access$700. It parses the reply with UserApi.parseResult. On a "0000" street it stores "purl" in activity.pendingText, signals the handler through access$800 with 3, and deletes the file. Otherwise it signals 4. Those access$ names are unclear and do not match anything the activity now declares. The activity now has package-level static helpers: uploadFile(fileName, file, url), which posts multipart data and returns the reply, or an empty string on error, and sendMessage(activity, what), which forwards to the handler. I point the thread at those and leave the surrounding logic alone.

I am keeping the static-helper call shape rather than calling activity.handler directly from the thread. The record callback is moving the same way, to startUpload and pendingText, so all the collaborators share one convention. The message codes 3 and 4, the toasts and the file deletion stay as they are. A test should pin down that success sends 3 and removes the file, and failure sends 4 and keeps it. An empty reply from uploadFile probably lands in the catch block through parseResult, and that still needs a look.